In the view binding class for the edit-info screen, the fields that keep the two clickable rows are named with bare numbers such as view2131231048 and view2131231045. Nobody can tell which is the head-image row and which is the edit-info row without checking the id lookups. These fields should get names that say which view they hold, in line with the other binding classes, so unbind stays easy to check.

Right now EditInfoActivity_ViewBinding looks up rl_head_img and rl_editInfo, stores each in a numeric-named field, and attaches a DebouncingOnClickListener to each that goes to the activity's onClick. In unbind it clears each listener and nulls the field so the views stop holding the activity. The behaviour is fine. The only problem is that the names give no hint which field belongs to which row, so a reader could swap them during a review of unbind without noticing. I am renaming them viewRlHeadImg and viewRlEditInfo, after the resource ids they hold. That matches the pattern I am applying to the other binding classes, such as viewTvPublish, viewIvGotop and viewTvSubmit.

I am keeping the separate fields and not reading the views back from target. Neither row is bound to a field on the activity, so the binding has to keep its own reference for unbind to detach the listener. The rename has to reach every use: the two declarations, the two assignments in the constructor, and the four statements in unbind. The fields are private, so nothing outside the class should break. A test should probably check that after unbind both rows have no click listener and that a click before unbind reaches onClick once per debounced burst.